Submitting a move-out cart with End can leave a cart that reached the server also stored as a failed pending order, so the stock is sent twice when the pending orders are retried. This seems to happen when the server's reply arrives after the app has gone to the background, and a fast double tap on End can send the same cart twice. A cart must end up either sent or pending, never both, and End must not fire again while a request is in progress. The move-in screen's submit has the same problem and needs the same fix.

Today moveOutApi shows the progress bar and posts the cart. In onResponse everything sits in one try block. If the reply parses with no error, the cart is deleted, the helper is closed, a toast is shown and changeFragments swaps in BarFragment. If the server rejects it and the reply is not "unauthorized", the cart is written as a ModelMoveOutPendingOrder, the cart is deleted and the screen changes the same way. Any exception in that block goes to the catch. If the fragment is still attached, the catch stores stockObject as a pending order, deletes the cart, shows the failed-order toast and changes screen again. The error listener does much the same.

The duplicate comes from that catch. It cannot tell a bad reply from a failure that happens after the cart has already been handled. The fragment change is the last step in both handled branches. It probably commits in a way that throws if the activity has already saved its state, which fits a reply that lands while the app is in the background. When that happens, a cart the server accepted is stored as pending and will be sent again. A null getActivity() at that point would end in the catch the same way. The End button also stays enabled during the request, so a second tap posts the cart a second time.

I want the catch to keep covering unreadable replies, so I am not going to narrow or remove it. Moving the screen change out of the try would work too, but it splits the flow across the success and rejection branches. Instead I'll set a local cartDone flag right after deleteMoveOutCart in both branches, and the catch will only store a pending order when the flag is false and the fragment is still attached. I'll also do the screen change with commitAllowingStateLoss through the activity's support fragment manager, replacing R.id.frame and adding to the back stack, at all four call sites. Losing that transaction on a state restore costs nothing, because the target is just BarFragment, and a late reply then no longer throws. For double taps, I'll disable btnEnd when the request starts. It gets re-enabled at the end of onResponse, next to hiding pBar, and in the error listener's attached branch before the screen change.

Some edge cases. An "unauthorized" reply leaves cartDone false and keeps the cart, as it does now, and it normally throws nothing. If the success branch throws on a detached activity, the flag stops a second store, and the catch's own isAdded check still guards the rest. The error listener stores the cart only when the activity is attached, so a detached failure leaves btnEnd disabled. That doesn't matter, because the view is gone. AddStockToLocationFragment's moveInApi has the same structure and needs the same flag, button guard and commit change.

Tests should cover these cases:
- A successful reply delivered after the activity has saved its state leaves the move-out cart empty, adds no pending orders and still reaches BarFragment.
- A reply that can't be parsed still produces exactly one pending order.
- A rejection produces one pending order, not two.
- End is disabled while the request is out, so a second tap posts nothing.